ProcessListTest's pickDay helper copies the period-dialog handling from ClothListTest: find the dialog, set the "From" and "To" date pickers, tap OK, then wait out the debounce. If the dialog's layout changes, both copies have to be fixed. Tests should share one way of setting a period range.

Right now pickDay waits and taps the field. Then it reaches into the latest AlertDialog through android.R.id.custom, calls updateDate on the DatePickers at child positions 1 and 3, clicks BUTTON_POSITIVE and waits again. ClothListTest.pickPeriodFromTwoDaysAgo walks the same view tree, but it only sets position 1 and keeps "To" at today. I'm generalising that helper into a public static pickPeriod(from, to), which sets "To" only when to is non-null. pickPeriodFromTwoDaysAgo becomes a call to it with null, and pickDay calls it with the same day for both ends.

pickDay still waits before tapping the field to open the dialog. The OK tap and the wait after it now come from the shared helper. Its comment explains that wait: the user's next tap comes after the date tap's debounce.

The behaviour to keep is that a single-day range still filters exactly that day, and that the two-days-ago filter still leaves "To" untouched. The existing tests in both classes should catch any regression in either.